Signs carry an unused title path: no sign ever sets a title, yet the sign keeps one and the reading board reserves logic and space for it. The board should simply show a sign's content across the whole board, and sign availability should depend only on whether the hero is still engaged with it.

Today `Sign` stores a `title` and exposes `getTitle()`. `SignRead` lays out an optional title label and then sizes the content label from the space left below it. Every sign's title is null, so that branch never runs. The content height still comes from the leftover-space calculation, with a `top` offset, instead of from the board itself. `isAvailable()` also checks `isVisible()`. But a hidden sign touches nothing, so the hero can't read it anyway, and that check adds nothing. I'll drop the title field and getter and make `setTitle` a no-op with a comment. I keep the method rather than deleting it because callers, probably whatever loads signs, may still pass a title; that still needs a look.

`SignRead` then always builds the content label, sized to the board minus a 50-unit margin on each side, and positioned as before. It no longer guards against null content. I should confirm that every sign gets content or that a null label is harmless. A test should check two things: that the content fills the board area, and that `isAvailable()` turns false while a hero is attached and true again once the hero is cleared.